Quintuple already has a fully hand-written serializer exposed through its companion's serializer(...), but the class is also marked for the serialization plugin. The plugin's own generated serializer() clashes with it. Quintuple should build cleanly and keep serializing through the hand-written serializer.

Today Quintuple is annotated @Serializable, and the file imports that annotation. The file also builds its own serializer from PluginGeneratedSerialDescriptor and throwMissingFieldException. The companion's serializer(...), backed by QuintupleSerializer, takes one serializer per type parameter. For a generic class the plugin generates a companion serializer() with that same shape, so the two clash. Either one serializer is silently replaced or the two collide as conflicting declarations.

I could delete the hand-written serializer and trust the plugin. But it was deliberately written out, so I would rather keep it and remove the annotation and its now-unused import. I will also expand the KDoc so nobody re-adds the annotation.

Separately, the config class's Serializable import moves from s50 to kotlinx.serialization.

Still to check: whether anything relies on plugin-based lookup of Quintuple, such as serializer<Quintuple<...>>() or contextual resolution. That lookup may behave differently without the annotation. A test should round-trip a Quintuple with mixed element types and confirm that a missing field raises the missing-field error.